Several classes declare local variables that are never read, and import types only to fill them. One example is the `QueryCategory` local in `SearchArticlesActivity`'s default-list branch. They clutter the code, trigger unused warnings, and suggest logic that doesn't exist. Remove them without changing behaviour.

In `SearchArticlesActivity`, the branch for an empty query term assigns `QueryCategory.article` to a local `category`. Nothing reads it: the request is built from `articleHelper.createSearchRequest(articleHelper.articles.size())` alone. Once that local goes, nothing in this class appears to use the `QueryCategory` import, so it goes too. That still needs a quick check across the rest of the file.

The same pattern shows up elsewhere:
- The switch in `ExpertCategoryClickListener` assigns `QueryCategory` values that are never used.
- `VideoAssistListResponseListener` holds a `QuerySearch` local.
- `CounterIncrementClickListener` reads `PlansAdditionalFragment.additionPlansDetails` into an unused local.

I'll remove each local and its import. I'm not going to feed these values into requests. Nothing shows they were meant to be used, and wiring them in would change behaviour.

In the expert listener, the switch on a String still throws if the category is null. Its now-empty cases stay as they are. Deleting the switch entirely is a separate decision. The comment about mapping to contractor no longer describes anything, so it goes.

One edge case needs care. Reading a static field can trigger class initialisation, so I should confirm nothing depends on that side effect.

Tests should pin down that:
- the default article search request still starts from the current list size;
- the counter still increments.